Several dialogs, including the table-settings example and the squid-multiplier dialogs, build their layout params with bare numbers like -1 and -2. Readers have to remember which number means "fill parent" and which means "wrap content." The layout sizes should be spelled out with the named Android constants so the intent is obvious, with no change to how anything looks.

In TableSettingsExampleDialog the scroll area is added to root with LinearLayout.LayoutParams(-1, 0, 1f). That is full width, zero height and weight 1, so the scroll area takes the space left under the header. The content view is set with ViewGroup.LayoutParams(-1, -1). The -1 values are MATCH_PARENT, but nothing in the code says so. The sibling SquidMultiplierDialog does the same thing and also uses -2, which is WRAP_CONTENT, for its weighted row buttons.

I'll swap each literal for the constant of the same value. I use LinearLayout.LayoutParams.MATCH_PARENT for the weighted child and ViewGroup.LayoutParams.MATCH_PARENT for setContentView, so each name matches the params class it sits in. The zero height with weight 1 stays a plain 0, because that is a real size and not a sentinel. The constants have the same values as the literals, so the layout does not change. There is no new logic to test. A quick visual check that the header stays fixed while the body scrolls should be enough. Other dialogs probably still need the same sweep.